The meeting detail observer implements an interface with an unclear name, `b.r.s`, and overrides an unclear method `a`. It should be a plain AndroidX LiveData observer so the detail fragment's binding updates through the standard lifecycle API. That makes the code readable and maintainable.

Right now `MeetingDetailObserver` implements `s<Any?>` from `b.r.s` and overrides `a(meeting)`. The body casts the value to `Meeting?` and passes it to `fragment.mBinding.setMeeting`. Nobody reading this can tell it is a LiveData observer, and it only works as long as that odd package keeps matching the AndroidX signature. The class also declares a type parameter `T` that it never uses. I'll implement `androidx.lifecycle.Observer<Any?>` and override `onChanged`, and drop `T`, since it does nothing and would force callers to pass a meaningless type argument. I'm keeping the body and the existing doc comment as they are. Any non-null value that is not a Meeting still fails the cast, and null still clears the binding.

Dropping `T` changes how the class is constructed. Call sites, probably in `MeetingDetailFragment` or its view model wiring, need a look so they stop passing a type argument and register the observer through `observe` with the AndroidX type. A test should check three things: emitting a Meeting sets it on the binding, emitting null sets null, and emitting some other type throws a cast failure.